Images saved for codes made on the other-barcode-type screen are named only from the time of day, for example code_143005.jpg. Two codes made in the same second, or at the same time on different days, get the same name, and the newer image overwrites the older one. Every saved code should get its own file name.

In OtherTypeBarcodeActivity, the code that builds a barcode sets timeStamp with a SimpleDateFormat of "HHmmss". It then builds codeFileName as "code_" + timeStamp + ".jpg". Because there is no date and the finest unit is the second, the same name comes back every day at that clock time. It also repeats for any two codes made within one second. The javadoc on timeStamp describes this HHmmss form, so it has to be rewritten as well.

I am widening the pattern to "yyyyMMddHHmmssSSS". That keeps the same "code_" + stamp + ".jpg" shape and reaches millisecond resolution. Adding a counter or a random suffix would also work. A date-time stamp, though, still sorts in time order, and I want it to match the other screens that build names the same way. Those screens get the same pattern. MainActivity's saveHistory also makes a fresh name per bitmap instead of reusing the one set in onCreate. Two codes made within the same millisecond would still collide. A test should check that the name is 17 digits between "code_" and ".jpg", and that codes made at different times get different names.